The offers-list fragment still uses the old fragment base API: it declares a layout property, overrides the previous view-model binding hook, and relies on an in-house toolbar listener plus older binding helpers. Other fragments are being moved onto the current base-class contract and the standard RxBinding toolbar clicks. This one should match them, so it keeps compiling and behaves the same once the old entry points go away.

Today MelvoZoFragment supplies its layout through the overridden layoutRes property and wires everything in onBindViewModel. There it turns toolbar events from listenToolbar into the refresh consumer, and binds offersState data and state with bind. It also forwards adapter clicks from listenItemClicks into viewModel.offerClicks. The sibling fragments are moving to getLayoutId(), an onAttach(viewModel) hook, navigationClicks() from rxbinding3 appcompat, and bindStateConsumer for state streams. Leaving this file on the old names would probably break the build once the base class drops them. I'll move it to the same calls the other fragments use rather than keep a local adapter shim. One binding style across fragments matters more than keeping old helpers alive here.

Behaviour should stay the same. Navigation clicks still refresh. Data and state still go to offersObserver and statusObserver on separate streams, so the list can fill before the state reaches SUCCESS. Item clicks still reach offerClicks, now through getItemClicks() on the adapter, and I need to check that the adapter exposes that name. I also need to confirm that onAttach runs after the views exist, because toolbar is read from synthetics there. A test should pin down that a navigation click triggers a refresh, and that an item click emits on offerClicks.